On the add-friend screen, paging through recommended users can get stuck or skip pages. When loading a further page fails, or the reply cannot be used, the page counter still points at the page that never arrived, so the next scroll asks for the wrong page. Following a user has a similar problem: if the list is refreshed while the follow request is in flight, the new attention state can land on whichever user now sits at that position. Both should stay correct.

Right now the recommendation request reads the shared `pageNumber` field when it builds the request and never looks at it again. The reply handler only stops the spinner: in case 3 before parsing, and in case 4 on a network error before the error dialog. Wherever `pageNumber` gets advanced, a failed page-two-or-later load leaves the counter one ahead of what is actually on screen. `addRelationship` has the second problem: it keeps only `position`, and the callback later calls `attentionUserBeans.get(position)`. If a refresh or load-more changes the list first, that index can point at a different user or fall outside the list.

For paging, I capture the page number in a final local when building the request. When the reply comes back, whether it is a completed reply in case 3 (handled before parsing, like the spinner) or a network error in case 4, I step the counter back by one, but only if the requested page was above 1 and `pageNumber` still equals it. That guard means a newer request that has already moved the counter is not undone, and page 1 is never pushed below 1. Because case 3 also covers successful replies, I need to check how the success branch advances `pageNumber`, so a good load still leaves the counter on the right page. For follows, I take the `AttentionUserBean` at `position` before sending and update that object in the callback, instead of looking it up by index again.

One or both of these patterns also exist in the attention, fans, praise, image-praise and system-notice screens and in the find fragment, so they get a similar treatment. Tests should check that a failed page-3 load puts the counter back to 2, that page 1 stays at 1, that a newer in-flight request is not rolled back, and that a follow reply updates the intended user after the list has been reloaded.